The due-date reminder counts elapsed time rather than calendar days. A vehicle due earlier today, where the stored time has already passed, should still read "C'est aujourd'hui !". One due yesterday should read "EXPIRÉE depuis 1 jours !". Today the wording misleads users about how urgent a deadline is.

The reminder worker probably derives the day count from the raw millisecond gap between the due timestamp and now, truncated to whole days. That makes the result depend on the time stored with the due date. A vehicle due one hour ago can then fall out of the "today" case. One due 25 hours ago can land on a count that does not match "yesterday". I want the count to compare calendar days: strip the time of day from both sides, then subtract. Tweaking the rounding of the millisecond division would still go wrong near midnight and across time-zone offsets, so I won't do that. I still need to check where the worker computes this and whether another message, such as the upcoming-due wording, shares the same calculation.

The test pins both boundaries. It saves two vehicles through the repository with `clio(...)`, one due one hour ago and one due 25 hours ago. It runs the worker at 12 and keeps only notifications on the "due_date_reminder" channel. It then checks the sorted texts: exactly "C'est aujourd'hui !" and "EXPIRÉE depuis 1 jours !". Sorting keeps the check independent of the order in which notifications are posted.